In the settings screen, several shared UI helpers are called by names that do not say what they draw. The separator between recent-note entries goes through a helper called EmptyStateView. The auto and manual chips for shoot time and altitude go through TextChip. The content of the chip built around UiActionTask comes from a slot on ToolbarLambdas called lambdaFirst. Anyone reading or changing these screens has to open each helper to learn what it renders. These call sites should use names that match what each piece is. What appears on screen and how it behaves must not change.

The settings lambda builds three kinds of UI through shared helpers. First, a chip whose action is a new UiActionTask built from the context, the text and its state. Its content slot comes from ToolbarLambdas.lambdaFirst. Second, a list of recent notes. Between entries it calls WatermarkUtils.EmptyStateView(0, composer), but only while index is less than i6.p_2.u of the list, so no separator follows the last entry. Third, a pair of chips for shoot time and another pair for altitude. Each pair goes through WatermarkUtils.TextChip with a label, a selected flag, a modifier from t0.Q_2.a(), an ImageConfigLambda callback and a composer.

The trouble is naming, not behaviour. EmptyStateView reads like a placeholder for an empty list, but here it draws a divider. lambdaFirst says nothing about what the chip shows. TextChip is fine, but it sits next to helpers I am renaming in the same utility class. Across the project, WatermarkUtils appears to be moving into app.watermark3, with other helpers getting descriptive names such as LocationModeSelector. So this file probably has to follow the same class and naming.

I will keep every call's argument list exactly as it is and change only the names it calls: divider for the separator, chip for the mode chips, and copyReportButton for the toolbar content slot. I considered adding a small local wrapper in this file that maps the old names to the new ones. I am not doing that, because it would leave two names for one thing, which is the confusion I am removing. The renamed members have to exist on WatermarkUtils and ToolbarLambdas. Every other caller of the old names needs updating as well, and I still need to search the rest of the project for them. I should also check that this file's import of WatermarkUtils points at the relocated class. Other files switch theirs to app.watermark3, and a stale import would either fail to compile or bind to the wrong class.

The conditions around these calls must stay the same. The separator guard keeps its comparison, so a single-entry list still shows no divider. The manual time chip and the picker button still share the one shootTimeMode value read beforehand, and the picker still appears only in MANUAL mode. The altitude chips still compare altitudeMode against AUTO and MANUAL in the same way.

A test should confirm the screen renders exactly as before. For a list of n recent notes it should find n minus one dividers and none after the last entry. It should check that the auto and manual chips for time and altitude show the right selected state for each mode, and that tapping them fires the matching ImageConfigLambda. It should also check that the chip with the UiActionTask still renders its content and runs the action when tapped.